Checkout from the cart sends the wrong "MD" value to the order review screen: it carries the cart's total amount instead of the cashback amount, so the review shows a wrong deduction. The logged-in check should also match how the rest of the app reads session status.

In case 0 of CartClickListener, a logged-in user, meaning the session status equals "1" ignoring case, gets a bundle for OrderReviewActivity. It holds CID, TOTAL (the main price text with the rupee sign stripped), MD, PID and CP. MD is currently `formatPrice(totalAmount)`, which only repeats the total. The review screen probably reads MD as the cashback or discount figure, so I want `formatPrice(cashbackAmount)` there. I keep the same formatting so the string format the review screen parses stays the same. TOTAL, PID, CP and CID stay as they are.

The login check should read `session.getActive()` instead of `getLoginStatus()`. The dashboard activity and the profile menu listener are making the same switch, and the two probably read the same flag. As before, a null value would throw, and I am not changing that here. Whether `getLoginStatus` still has other callers needs a look. A test should check that MD equals the formatted cashbackAmount, that TOTAL is unchanged, and that users whose status is not "1" still take the login branch.